Strip the leftover marker comments from the hand-written Moshi JSON adapters. PositionJsonAdapter, like its sibling adapters, carries "// Constructor", "// fun fromJson" and "// fun toJson" labels that only restate what the code says. They add noise and read as leftovers, so the adapters should look like ordinary, clean Java.

In PositionJsonAdapter the constructor, fromJson and toJson each have a one-line comment above them that just names the member in a Kotlin-like style ("fun fromJson"). They say nothing the signature and @Override do not already say. The sibling adapters, ResponseAnchorJsonAdapter and ResponseAnchorPositionsJsonAdapter, have the same kind of clutter, and there it also appears as trailing markers such as "}// fun toJson", "}//while" and "}//class". I clean all three files at once so they stay consistent.

I delete only these marker comments. Comments that explain behaviour stay, such as the note on constructorRef about the default-value mask and the note in toJson that null must be handled by nullSafe(). Nothing executable changes, so there is no edge case to handle. A test adds little beyond checking that the adapters still compile and still round-trip Position and the response types through JSON as before.